The widget background worker still reaches the application context through the old Session accessor and calls the old widget-update entry point on EarthquakesWidgetProvider. The rest of the widget code is moving to the session's main application context property and the renamed refresh call. The worker should follow, so the widget keeps building and updating.

In doWork the worker reads Session.getContext() three times. It logs an exception and returns Result.retry() when that context is null. It returns Result.success() when AppSettings.shouldSkipWidgetUpdate says to skip. Otherwise it calls EarthquakesWidgetProvider.updateWidgets and treats a false return as a reason to retry. The provider's lifecycle callbacks now check and pass session.mainApplicationContext, and its update entry point is probably renamed to refreshWidgets. That leaves the worker pointing at names that are changing.

I'm switching all three reads to Session.mainApplicationContext and calling refreshWidgets, and I'm updating the comment that names the function. The control flow stays the same: retry on a null context, success on skip, retry on a false return. The error message already says "mainApplicationContext", so it stays as is. I still need to confirm that refreshWidgets keeps the boolean contract. A test should cover all three outcomes: a null context gives retry, skip gives success, and a false refresh gives retry.